The calendar grid cell holder stores the second field of each cell's descriptor in a field called "enabled" and exposes it through an "enabled" string getter. That value is really a state flag, such as a neighbouring-month "D", and only one of its values means disabled. The misleading name should be fixed so readers stop confusing the flag string with the real enabled boolean. Behaviour must not change.

Today the holder splits the incoming descriptor and stores separated[1] in cell_enabled. It derives the boolean enabled as true unless that string equals "D", appends the string to the day view's tag as the last dash-separated part, and returns it from get_enabled_str. So one concept carries two names, a String and a Boolean that both claim to be "enabled". The adapter's update_cell has the same muddle: it receives a String named enabled and compares it against DISABLED, NORMAL, TODAY and SELECTED. I plan to rename the field and getter to cell_flag and get_flag_str. I will not repurpose get_enabled, which stays the boolean accessor.

This is a pure rename. The derivation of enabled, the tag format "dd-MM-yyyy-flag" and the comparisons all stay the same. Every caller of get_enabled_str needs updating, and I still need to search the project to find them. The adapter's parameter and local should be renamed to flag for the same reason. A test should check that a "D" cell reports get_enabled false, that other flags report true, and that the tag still ends with the flag.